The Bluetooth client wrapper is confusing to read and to call. Its public methods use names that do not match what they delegate to. The request forwarder labels its arguments flag, forward and direction, while the test treats them as a count, a delay and an option. The reset method is called resetSequence but resets the underlying client's flag. Inside there is dead and redundant code: a status set twice, a discarded toString call, a name held as Object, and a bare 0 passed for connection security. Callers should see names that match the behaviour, with no change in what the client does.

The client wrapper currently exposes forwardRequest(flag, forward, direction), which passes straight through to client.sendRequest. The test calls it as forwardRequest(4, 0, 1) and forwardRequest(2, 100, 0), and its comment talks about option 1 and option 0. So the third argument is an option, and the second looks like a delay given the 100. I'll rename the parameters to number, delay and option so the signature says what the test already assumes. resetSequence only calls client.resetFlag(), so I'll rename it resetFlag. That is a public rename, so the test's call and its comment have to change with it. I still need to check for other callers in the project.

The discovery loop has some leftovers. It stores searchServices' result in a local and then copies it into transactionIds[i]. I can assign it directly. deviceName is declared as Object, but getFriendlyName returns a String. That is why the code does a needless toString when it assigns the name and again when it copies it into status. Typing the field as String removes both calls. startDiscovery sets status to "waiting user..." twice in a row, once through this and once bare. One assignment is enough. Before the status goes to "Server OK" there is a bare connectionUrl.toString() whose result is thrown away. Its only possible effect is a NullPointerException when no URL was found. I'll drop it, but first I want to check that nothing relies on that exception. The catch around that block should get a look to see what it catches.

For the connection URL, getConnectionURL is passed a literal 0, with a comment explaining that 0 means no authentication or encryption. ServiceRecord.NOAUTHENTICATE_NOENCRYPT is the named constant for that value, so using it lets me shorten the comment to just the master flag. The rule that the last non-null record wins stays the same.

None of this should change behaviour. The existing test sequence in BluetoothTest should still pass with the renamed resetFlag: the transfers of 10, 10 and 7 bytes, the reset, and then the two forwarded requests. I'll keep the test's assertions exactly as they are, so the test confirms that only names changed.